The order-point list screen has Java code (data-binding handlers and listeners) that reads some of its view model's state directly as fields. This includes the panel source, edit mode, selection flag and checked items. In Kotlin these are only visible through getters, so the Java side cannot reach them as fields. That state needs to be exposed so those callers compile and work.

InventoryOrderPointListViewModel declares fromPanel, isEditMode, hasSelection and checkedItems as ordinary Kotlin vals. To Java each one is a private backing field behind a getter, such as isEditMode() or getCheckedItems(). The Java callers probably access them by field name, so they fail to resolve. Other screens have the same problem: the purchase, packing-slip, edit and receiving classes get the same treatment. The fix I'm making is to annotate just these four properties with @JvmField. That turns them into public fields without changing their Kotlin type or value. Kotlin callers keep seeing the same property, so nothing on that side changes.

I could rewrite the Java callers to use getters instead. But the field names are what those handlers are written against, and annotating keeps the change small. @JvmField only works on a final, non-private, non-overridden property with no custom accessor. These are plain initialized vals, so that holds. I'll leave the other properties alone unless a Java caller needs them. A compile of the Java handlers against the model, plus a check that toggling edit mode still updates the list, should cover it.